The calendar screens use Material 3 components and theme values through short, opaque names like I.m2.a, I.h2.a, I.y2.e, I.x0_2.a and I.v0_2 with fields .a and .b. From these names alone a maintainer cannot tell whether a call draws an icon, a floating action button or an icon button, or which colour role a field means. The event view content (the view-mode icon, the new-event button and the close-search button) should refer to these components and theme roles by their real Material 3 names. What each one renders and how it behaves must stay the same.

In the event view content, three composable lambdas go through unclear names. The view-mode lambda takes the icon from CalendarScreenKt.viewModeIcon, holds it in a variable of type j0.e_2, and passes it to I.m2.a with a "View: " label built using Locale.ROOT. The new-event lambda looks up a composition local I.x0_2.a, casts the result to I.v0_2, reads fields .a and .b for the container and content colours, and passes those to I.h2.a together with CalendarScreenLabels.newEventIcon. The close-search lambda calls I.y2.e with CalendarScreenLabels.closeSearchIcon. None of these names says what it is, so any change to these screens depends on guessing.

Going by the argument shapes and the call sites, I.m2.a is probably IconKt.Icon. I.h2.a is probably FloatingActionButtonKt.FloatingActionButton, and I.y2.e is probably IconButtonKt.IconButton. I.x0_2.a is probably ColorSchemeKt.getLocalColorScheme(), so I.v0_2 is ColorScheme, with .a as getPrimary() and .b as getOnPrimary(). The icon variable then becomes an ImageVector. I am keeping every argument list, including the trailing changed and default masks (0 and 12, 12582912, and 196608 and 30), exactly as it is. The aim is only to give things real names, and changing a mask would change which defaults apply. I am not touching the locale comment or the Locale.ROOT lowercasing either.

I could have added small local wrapper helpers with readable names around the opaque calls. That would leave two names for each component and would still hide what the underlying types are. Referring directly to the Material 3 classes is clearer. It also matches how the sibling screens are moving: CalendarScreenKt, EventSheetContent and EventFormContent are switching to ColorScheme, IconKt.Icon and Typography in the same way. EventSheetContent's constructor now takes a ColorScheme in place of I.v0_2, so anything that builds it must pass the new type. viewModeIcon has to return ImageVector, or the assignment in this file will not compile. Other files that still import I.* probably need the same treatment, and I should look at each of them.

There is one edge case in the colour mapping. If .a and .b are not really primary and onPrimary, the floating action button will quietly change colour. A screenshot test or UI test should confirm that the floating action button still uses the primary colour as its container with onPrimary content. It should also check that the view-mode icon's content description reads "View: month" for MONTH, and that the close-search button still triggers its remembered action.